When the server's video-detail reply has no video group, the video detail page fails instead of showing anything. Replay articles with no article list, and picture replies with no photo list, fail in the same way. Each of these replies should count as empty: the lists show nothing and the usual no-data row appears. A regular test should cover the video case.

In VideoDetailFragment.showVideoUrl, the adapters for rv_video_select_main and rv_video_select_show are built straight from videoUrlBean.getVideos().getMain_video() and getFocus_video(). When a reply such as one holding only an empty articles array is parsed, getVideos() is null and the fragment throws. ReplayTuenFragment has the same problem when it calls getArticles().size(), and so does ReplayPictureListFragment with getPhotos(). My fix is to treat a missing group as empty at each of these reads. For the video adapters I pass null when there is no video group. Whether MainVideoAdapter and FocusVideoAdapter2 report zero items for a null list still needs a check, and the test will show it. For pictures I add to the list only when photos is not null, and I decide the no-data header from pictures.size(). I also call notifyDataSetChanged, so that photos replacing the ones already shown are drawn again.

The new test in ReplayRulesTest hosts a VideoDetailFragment, calls showVideoUrl with {"articles":[]}, and expects both lists to report zero items. A test in ReplayJobsTest covers the replay articles and pictures.